Copying a result from the abbreviation screen no longer works as it should. The handler for this action in the commit-content dispatcher still refers to an abbreviation callback type and a toast helper name that the rest of the project no longer provides under those names, so this path is out of step with them. Copying should put the selected entry's text on the clipboard and show the confirmation toast as before.

In case 10 of the dispatcher, the code casts `this.target` to `AbbreviationCallback`, takes its `activity`, gets the clipboard service through an encoded name passed to that class's `decode`, stores a plain-text clip built from a value in the `HashMap`, and then shows a confirmation through `toast.ToastUtils.make`. The other code this case relies on probably now uses `AbbreviationSearchCallback` for the callback and `makeText` for the toast method. So the cast and the `decode` calls point at a type that no longer lines up, and the toast call uses a name the helper probably does not have. I still need to check both of these in the project.

The fix is to switch the cast and every `decode` call to `AbbreviationSearchCallback`, and to call `ToastUtils.makeText` with the same arguments. The encoded strings stay exactly as they are, and I will not try to read them. That only holds if the new class's `decode` gives the same results as before, so I need to confirm it, along with checking that it still exposes a matching `activity` field. Switching one reference and leaving the other would break things, so every occurrence has to change. A test should start case 10 with a map that contains the expected key. It should then check that the clipboard holds that value and that a toast is shown.